Read tasks that suspend, whether waiting to switch handler or waiting to complete, depend on a project-specific deferred/resolvable callback pair. The caller hands over a deferred object, and the inbound task later injects a delegate into it. This is awkward to compose with the CompletableFuture-based code the rest of the client now uses, such as the update stream work. We want the read-control API to accept standard futures for suspension. We also want read handlers to be able to ask to be run again later, and to finish while giving up the channel's selector registration when a connection is handed over to the reverse side.

Right now `ReadControlSource` builds a suspended control by wrapping a `DeferredResolvable<T>` in a generic `SuspendedReadControl<T>`. When the inbound side wants to resume, it calls `resumeThen(Resolvable)` on the control. The suspended subclass casts that resolvable unchecked to `Resolvable<T>` and installs it as the deferred's delegate. The type safety comes only from convention: a switch is resumed with a handler resolvable and a completion with a void one. The base `ReadControl.resumeThen` throws `UnsupportedOperationException` for every non-suspended action.

The inversion is the problem. The producer of the asynchronous result holds a deferred, and the consumer has to push a callback into it afterwards. A `CompletableFuture` already models exactly this. It can be completed before or after anyone attaches a continuation, it composes with the futures the update stream classes return, and it removes the unchecked cast. So I am switching both factory methods to take futures. `suspendedSwitchHandler` takes a `CompletableFuture<? extends ReadChannelHandler>`, because callers may produce a subtype of handler. `suspendedComplete` takes `CompletableFuture<?>`, because only completion matters there, not a `Void` value. The `TaskControlSource` interface changes in step, so its type parameters line up as `CompletableFuture<? extends H>` and `CompletableFuture<?>`.

On the control side, I am replacing the push-style `resumeThen(Resolvable)` with a pull-style `resumeAction()` that returns the stored future. The inbound task can then attach whatever continuation it needs, such as rescheduling on its pool or switching the handler. `SuspendedReadControl` no longer needs a type parameter, since it just holds a `CompletableFuture<?>`. The consumer casts the result to a handler only in the switch case. The base implementation keeps throwing `UnsupportedOperationException`, so calling `resumeAction()` on PARTIAL, COMPLETE, CLOSE or SWITCH_HANDLER still fails loudly. The javadoc on the enum constants and the accessor needs rewording so it stops referring to `Resolvable`.

I considered keeping `DeferredResolvable` and adding an adapter to futures. That would leave two mechanisms alive, and the unchecked cast would stay, so I am not doing it. Completion with an exception is an edge case the old API never had to face. The inbound task, which is being rewritten alongside this, has to decide whether an exceptionally completed future closes the channel. That still needs checking there, because this class only stores the future. The same goes for a future that has already completed when the control is returned: the consumer must handle it without a race. Using `whenComplete` or similar on the inbound side should cover that.

Two new actions belong in the same enum. RESCHEDULE asks for the task to be run again later. COMPLETE_REVERSE behaves like COMPLETE but also gives up the channel's selector registration, for connections handed over to the reverse side. COMPLETE_REVERSE gets a shared immutable instance like the other stateless controls, plus a public `completeReverse()` factory. It is not part of `TaskControlSource`, since it is specific to read tasks. Any switch over `ReadControl.Action` elsewhere needs checking for the new constants, and every caller of the old deferred-based methods must move to futures. There are probably several handlers in other files.

Tests should pin down a few things. `resumeAction()` on a suspended switch or completion must return the very future passed in. It must throw on every non-suspended control. `completeReverse()` must return a control with the COMPLETE_REVERSE action, and the same instance each time. At the inbound task level, one test should check that completing the future after suspension resumes processing with the new handler. Another should check that a future already complete at suspension is handled the same way.